On the Me tab, the header with the user's name (module 132) shows "未登录" or the signed-in name, but tapping it does nothing. A signed-out user should be taken to the login page from there. A signed-in user should land on their own personal page. The header is the most obvious way into both, so it should lead somewhere.

Today onQfBindViewHolder in InfoFlowUserHeaderAdapter only binds the text. It uses the signed-in name from UserManager, or "未登录" when isLogin() is false, plus authText. No click listener is set on holder.itemView, so the row is inert. I'll attach a listener on the item view in the bind method. The listener should check UserManager.getInstance().isLogin() at tap time rather than capture the state from bind time, because login can change between a bind and a tap. Signed in, it starts the activity that Router.resolveClass gives for QfRouterClass.PersonHomeActivity, with a "uid" extra of the user's uid as a string. Signed out, it starts the one resolved for QfRouterClass.Login.

Router.jump with a direct link is used for settings and entrances, but the header has no link in its entity, so resolving the class directly fits better. I'm assuming context is a field usable for startActivity; if it is not an Activity, startActivity may need the new-task flag, which I should check. The asset module gets the same treatment, opening the wallet or login. A Robolectric test should tap "未登录" and expect LoginActivity. After logging in as "小林", it should tap the name and expect PersonHomeActivity with uid "1".